The customer-edit test suite covers remarks and other screens reached from the reading page, but it has no test for the water-use ratio screen. That screen lets a meter reader split a customer's usage across kinds, and it must reject ratios that do not total 100. It also lets the reader attach a fixed-quantity setting, sends both values to the server, and keeps them in the local cache so the reading page shows the new split. Without a test, a regression in validation, submission, local storage or the summary shown on the reading page would go unnoticed.

The test class already drives the reading page through `Device.reading` and opens sub-screens with `tap` and `Device.next()`. It checks results on the server through `DbRows.server` and in the local database through `cache`. The remark test follows this pattern. I want the same end-to-end check for the water-use ratio screen, which is opened from `R.id.copy1LLcase`. That screen has two kind spinners, `spysmc1` and `spysmc2`, with two percentage fields, plus a button that opens a fixed-quantity dialog.

The spinners are filled from the server asynchronously, so I wait on `Device.await` until the first spinner has an adapter. Then I check that item 1 reads "居民生活用水[3]", which confirms the kind list loaded as expected. Next I enter 60 and 30 and press save. The sum is 90, so the screen should show the toast "当前比例不能小于或者大于100!". This is the main validation edge case. I then correct the second field to 40 so the total is 100.

The fixed-quantity dialog is a `CustDlysDiaLog`. I can't get a handle to it from the activity directly, so I scan `ShadowDialog.getShownDialogs()` for an instance of that class. That needs imports for `Dialog` and `ShadowDialog`. The price spinner `spdlxh` also fills asynchronously, so I wait until it holds 5 entries. Then I pick index 2, set `spqzdl` to 1 (charge as fixed when usage is less), and enter 5 tonnes. After confirming, the screen's `textdlys` label should read "已设置". The index choices should produce the stored fixed-quantity value "3,5,1|"; I need to check that this matches the server data.

After the second save I wait for "提交成功！". Then I assert on the server row for CUST1: the changed ratio, the original ratio and the fixed quantity. I also assert on the cached row: the ratio, the fixed quantity and the display string "居民60%,非居40%". The exact formats, such as "1|60,0|40" on the server and "40,60,0,0,0" locally, come from how the app encodes these fields. I should confirm them against the fixture data rather than assume them. Checking both stores matters because the requirement is that the values are sent and also stored locally.

Finally I close the screen with `imgefh`, hand its result back with the existing `back` helper, and check that `copy1TVcase` on the reading page shows the new split. This pins down the full path from validation through server submission, cache update and the refreshed reading page. No production code needs changing for this test itself.